The shared test helper that puts a test into a signed-in state only sets up part of a real session: it stores an access token, user, customer, permissions and language, but no access code. It also rebuilds the app's HTTP clients, base URLs and main-thread callback wiring on every sign-in, although that is network plumbing rather than session state. Screens that need a complete signed-in user, such as the kiosk QR page and the claim-month calendar, are getting new Robolectric tests. The helper should give them a full session and leave network wiring to setup that runs once per test.

Today `SignedIn.as` takes the stub server and a list of permissions. It writes a token issued for `StubServer.ACCESS_TOKEN` into `CacheUtils`, along with user id `u-2001`, customer `c-1001`, the permissions and language `en`. It then points `GatewayNetConfig.BASE_URL` and `PictureGatewayConfig.BASE_URL` at `HostSetting` hosts. It destroys and rebuilds both `RetrofitGatewayUtils` and `PictureRetrofitGatewayUtils` with a `TokenInterceptor`. Finally it uses reflection on `mBuilder` to move Retrofit callbacks onto the main looper. Nothing ever stores an access code, so any code path that reads the cached access code sees nothing, unlike a device after real login.

I want to add the missing piece the same way the access token is set. I will ask the server to issue a token for `StubServer.ACCESS_CODE` for the same user, with the same 3600 lifetime, and store it with `CacheUtils.setAccessCode` just before the access token. That keeps the two credentials consistent and lets the stub server check either one.

I also want the helper to stop owning the Retrofit setup. Tearing down and rebuilding the shared clients each time a test signs in mixes session state with transport wiring. It also makes the result depend on whether and when a test calls `as`. The base URLs, the token interceptor and the main-looper callback executor still have to be in place for every test that touches the network, because the tests wait on the main looper with `MainLooper.waitFor`. That wiring needs to move into per-test setup, probably near where the stub server is started, and I need to confirm it lands there before I drop it from this helper. Once it is gone, the `Handler`, `Retrofit`, `HostSetting`, `TokenInterceptor` and gateway imports, and the private `onMainThread` method, are dead and go with it. `Field` stays because `as` still uses reflection earlier.

Among the other test changes, `GroupAttendanceActivity` compares classroom ids with `equals` rather than `==`, which the fuller tests would otherwise trip over. `NewAddAttendanceActivityTest` also shifts its fixture day. The new QR and calendar tests should pin the behaviour. After `SignedIn.as`, the QR page loads its code URL and passes pin entry on. The calendar loads a 30-day month whose callbacks arrive on the main looper. Any request that depends on the access code succeeds against the stub server.